The API service interface for the playback and video endpoints is written against short, unclear type and annotation names instead of the public Retrofit, OkHttp and RxJava types. Readers cannot tell what a call does: whether it is a GET or a form POST, where the token goes, or what comes back. Other code in the network package is moving to the standard library types, and this interface has to match so it compiles and works with them. Every endpoint must keep its current path, HTTP method, headers, parameter encoding and result shape.

The interface declares about two dozen endpoints, and every annotation and return type goes through a short, unclear name. There are f_2, w_2, y_2, e_2, o_2, d_2, i_2, j_2, u_2, k_2, a_2, l_2 and r_2 from qr, c_2 and m0_2 from or, j0_2 and d0_2 from vo, and mm.o_2 as the wrapper on nearly every return. The Javadoc tells me what each one stands for. downloadFile takes a full URL, so y_2 is the URL annotation. getXorSourceData sends its range string as the Range header through i_2, and its reply is said to keep the m0_2 wrapper instead of a bare body. The statistics call uses a fixed "/gs.gif" path with fields from a map, so f_2 is GET and u_2 is the query map. The comment endpoints put the token into Authorization. Reading back from this, e_2 with o_2 and d_2 is a form-encoded POST with a field map, l_2 with r_2 is multipart with part maps, k_2 is a static header list, w_2 is streaming, and a_2 is a raw body.

So the work is a faithful renaming. Each endpoint keeps its method, path and parameter kind, and every type moves to its public name. mm.o_2 becomes io.reactivex.Observable, c_2 becomes retrofit2.Call, m0_2 becomes retrofit2.Response, j0_2 becomes ResponseBody and d0_2 becomes RequestBody. Rewriting the endpoints to a different async style, for example making everything Call or everything Observable, is tempting but would break callers. downloadFile stays a blocking Call on purpose, because the download subscriber probably executes it directly and reads the body stream in chunks. The rest stay Observable.

Some details need care. @Streaming has to stay on both downloadFile overloads, or Retrofit would buffer whole files in memory. getXorSourceData has to keep the Response<ResponseBody> wrapper, because callers probably read the status or headers of a partial response. requestToAliYunLogServer keeps its static headers, the API version 0.6.0 and the JSON content type, and still takes x-log-bodyrawsize as a per-call header. uploadIjkLog keeps two part maps in the same order, pubParams first and then the RequestBody parts. How the String-valued part map is serialized depends on the converter the Retrofit instance registers, and that still needs a look. getRedPackageConfig names its parameter "match" and not "map". I leave that alone because it has no effect on the request.

There are also runtime conditions. Methods that return Observable only work if an RxJava 2 call adapter factory is registered where the Retrofit instance is built. The Call signatures need no adapter. Several methods pass @Url with a full URL, and Retrofit allows that only when the method's HTTP annotation has no path, which is true for every such method here. The "/gs.gif" path starts with a slash, so it resolves against the host root and not against the base URL's path. That matches what the comment says.

Whatever builds this service and calls these methods has to agree on the types. The download subscriber, the OkHttp helper and the logging interceptor are probably moving to okhttp3, okio and io.reactivex too, and any other caller that still names the old wrapper types would stop compiling. The Retrofit builder should be checked for its converter and adapter setup.

A test should create the service through Retrofit against a mock web server, which also makes Retrofit validate every method's annotations. It should confirm that a form endpoint such as getLoadRoomInfoObservable sends a url-encoded POST to "appapi/playback/getPlayInfo" with the map's fields. It should check that deleteComment sends the Authorization header, that getXorSourceData sends Range and exposes the response code, and that requestToAliYunLogServer carries both static headers plus x-log-bodyrawsize. Finally, it should check that downloadFile streams its body without buffering it.